The shared toast, analytics and HTTP client helpers have moved to new packages and been given clearer names, and several fragments have already been switched to them. The login fragment still refers to the old toast and analytics utilities and to an HTTP client accessor whose name says nothing about what it does, so it no longer builds with the rest of the app. I want it to use the relocated helpers while behaving exactly as before. Login, forgot-password, resend-activation-email and mobile password reset must still show the same messages, log the same events and call the same URLs.

The login fragment has four network flows: login, forgot password through the repsw endpoint, resending the activation email through the remail endpoint, and resetting a mobile password. Each flow first validates its input fields and checks the network, and shows a toast when something is wrong. It then starts a request and maps the server's response code to a toast. Every toast currently goes through ToastUtils.show. That method takes either a string resource id or a ready-made String, and the overload picks which. A successful login also logs "Login Success" with a JSON parameter object through Analytics.logEvent. All four requests start with w.a().a(url, params, null, handler), and the result is stored in requestTask.

The helpers this depends on have been reorganised. Toasts now go through ToastHelper in app.error, analytics through AnalyticsBase in app.file, and the HTTP client is reached through ZWHttpClient.getInstance(). The register, invite-friends and recent-drawings fragments already import the new toast and analytics helpers, and the register fragment also imports ZWHttpClient, so this fragment is behind. I am not adding a compatibility shim under the old names. The other fragments have already dropped those imports, and keeping two paths to the same toast would only bring back the confusion the move was meant to remove. The job here is to repoint imports and call sites with no change in behaviour.

The part that needs care is the toast calls. The old code relied on overloading, but I am switching to separately named methods: showMessageById for resource ids and showMessage2 for strings. I have to check each call by its argument type, not by how it looks. The String.format results for empty fields, the forgot-password and activation-email confirmations, and the text from ZWUser.translateError(...).getMessage() are all Strings, so they go to showMessage2. Everything passed as an R.string constant (MobileFormatError, CheckNetwork, UserNotExist, WrongPassword, EmailDeactive, UserForbidden, UnhandledException, ActiveEmailSentFailure, ResetPasswordSuccessful, ResetPasswordFailed) goes to showMessageById. If a resource id ends up in the string method, it either fails to compile or shows a raw number. The register fragment uses ToastHelper.showToast for both kinds of argument. That suggests ToastHelper has several entry points, and I should confirm which ones behave like the old show.

For analytics, the login-success event passes parameters. The invite-friends fragment already uses AnalyticsBase.logEventWithParams for that case, so I use it here with the same event name and the same eventParam object. The single-argument AnalyticsBase.logEvent is only for events without parameters.

For HTTP, I replace each of the four request starts with ZWHttpClient.getInstance().get and keep the URL, the params argument, the null third argument and the handler unchanged. The mobile reset passes null params and builds its query string itself, and that stays as it is. I still need to check that get takes the same parameters in the same order and returns a type that can be assigned to requestTask. Otherwise cancelling a pending request through requestTask would break. The handlers themselves are unchanged: each clears requestTask and hides the loading indicator before it shows a message. CredentialStore, StringUtils and DeviceUtils keep their current imports.

A test should drive each validation branch and check the exact message. Empty mobile, user or password fields should give the formatted EmptyPromt text. An invalid mobile number should give MobileFormatError, and no network should give CheckNetwork. It should feed fake responses for codes 601, 602, 603, 604 and an unknown code, plus a failure with and without a JSON body, and check the toast for each. It should also check that a successful login logs "Login Success" with its parameters, and that all four flows still request the same endpoints.